In the web page screen, the local variable that holds the address to load is named `sms`, even though it is a URL pulled from the "sms" intent extra. That misleads anyone reading the loading logic. Rename it so it reflects what it holds, with no change in behaviour.

Right now the activity reads the "sms" extra into a variable called `sms`. If it is non-null, it passes it to `webView.loadUrl`. Otherwise it falls back to the "content" extra, loaded through `loadDataWithBaseURL` as text/html in UTF-8. With neither extra, nothing loads. The value is clearly a URL, so calling it `sms` makes the precedence logic and the comment above it harder to follow.

I'm renaming only the local variable, to `url`. I'm not renaming the intent key "sms". Callers probably put that key in their intents, so changing it would mean finding and updating every sender. WebActivity2 has the same block and gets the same rename to keep the two consistent. The rename in FileCache.loadBitmap's parameter (`defaultMode` to `sampled`) belongs to the same naming cleanup.

Precedence and the null handling stay exactly as they are. A test should confirm three things: a URL in "sms" still loads even when "content" is also present, "content" alone renders as HTML, and with neither extra nothing is loaded.